When the bookmarks screen's view is torn down and recreated, as on a detach and reattach of the fragment, bookmark changes made while it was gone can crash the app, and the new view may not list them. The recreated list should show the current bookmarks without crashing.

Today observeBookmarks launches its collector on the fragment's lifecycleScope. That scope outlives the view. So after onDestroyView the collector keeps running against a binding that is already gone. A DAO emission, such as an insert while the fragment is detached, then probably touches the null binding and throws on the main thread. Each new view also starts another collector on top of the old one. I am moving the collector to viewLifecycleOwner.lifecycleScope. It ends in onDestroyView, and each new view gets exactly one collector. Guarding for a null binding inside the old collector would avoid the crash, but it would still leave duplicate collectors piling up.

The test needs to pin down both effects. It opens the fragment, detaches it, and inserts a bookmark. It sleeps and idles so any emission is delivered. An uncaught-exception handler records any crash, and the test asserts there was none. Then it reattaches the fragment and waits until the RecyclerView adapter reports one item. That shows the fresh view picks up the change made while it was gone.